When a game checks a player's real-name status and the player turns out to be under 18, the caller hears nothing. The check throws internally and the game waits forever for a result. Games need to hear a clear "not passed" for minors, whether the age comes from the stored record or from the real-name screen. Separately, when the SDK starts in limit mode, nothing enforces the curfew or the daily play-time allowance. That enforcement should run automatically in limit mode.

In the certification check, the worker thread reads the user's age. If the age is under 18, it deliberately throws a NullPointerException, and the comment says the result is simply not called back. The caller's callback therefore never fires for a minor, and the throw just dies on a pool thread. Nothing else tells the game what happened. The same gap exists when the age is entered on the real-name screen, because that screen has no route back to the original caller.

I could call callback.onSuccess(false) directly in the under-18 branch. That covers only the age found in this method, not the one found on the screen. I'll put a static listener on PayUtils instead, next to the other static state there such as currentOrder and payCallback. checkCertification sets it before starting the work, and its onUnderAge maps to onSuccess(false). The under-18 branch then calls it and returns, so onSuccess(true) cannot follow. The listener guards against a null callback. Because it is static, a later check replaces an earlier one's listener. The real-name screen still has to call the listener, and I need to look at that separately. The result may also arrive on a pool thread rather than the main thread, which is worth checking against how the other branches deliver.

During init, when isLimit == 200, I'll start the anti-addiction service by class name, just as the pay screens are opened by name. GroupDetail also needs a leftTime field for the minutes left today, which that service probably reads. Tests should pin down four things: a minor yields onSuccess(false) exactly once with no exception; an adult still yields true; a null callback does not crash; and the service starts only in limit mode.